The map's single-tap callback interface, its method and the pin overlay's hide call all have cryptic one-letter names (a, e). Nobody reading the touch listeners can tell what they do. The callbacks should carry descriptive names so the map tap handling reads clearly and is safer to maintain.

Right now MapTouchListener implements com.readystatesoftware.maps.a and overrides a(MotionEvent). That method calls activity.pinOverlay.e() and returns true. Its doc comment says it runs "for every motion event" and "calls e". From how the activity wires it in through mapView.a(...) on the TapControlledMapView, and from MapTapListener reading a single tap's pixel coordinates, the callback is really a single-tap hook. The e() call hides the overlay's balloon. The names hide all of this, so I'm renaming rather than wrapping. Adapter layers would only pile more indirection on top of the same meaningless names.

The interface becomes OnSingleTapListener with onSingleTap. The overlay method becomes hideBalloon, and the registration becomes setOnSingleTapListener. Each implementer, both MapTouchListener and MapTapListener, has to move in step, along with every caller of the old names. I still need to check the other places in the project that use them. Behaviour stays the same, including returning true. A test should confirm that a single tap on the map still hides an open balloon.